The departures widget fails on newer Android versions. When the app targets Android 12 (API 31) or later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. Building the widget's hint view or its main view therefore crashes, and the widget never shows. Every PendingIntent the widget creates needs an explicit mutability setting, so that the widget keeps working on Android 12+. The refresh action, the "next departure" button and the button that opens the app must all behave as they do now.

The widget builds two sets of RemoteViews: a hint view and the main update view built in buildUpdate. Each one wires click handlers through PendingIntents. There is a broadcast to the widget class carrying myAction, a broadcast carrying nextDepartureButtonAction for the next button, and an activity launch built from the package's launch intent with NEW_TASK and SINGLE_TOP. All of them currently pass 0 as the flags argument. On API 31 and up, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these calls is a crash point.

The right choice here is FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it. The broadcasts are told apart only by their action, and onReceive branches on that action. The launch intent is a fixed intent for the app's entry activity. Nothing here depends on extras added at send time, so immutable keeps the current behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the flag has no effect on older devices, so OR-ing it in unconditionally probably needs no version check. I still want to confirm the minSdk value.

The existing comment points to one subtlety. Every getBroadcast call uses request code 0, and the intents stay distinct only because their actions differ. Adding the same flag to all of them keeps that true. I am not adding FLAG_UPDATE_CURRENT, because these intents carry no changing extras. Also, the active PendingIntent in buildUpdate is created, but the visible lines never attach it to a view. I am leaving that usage as it is.

The task does not say whether other files change too. The target SDK bump itself lives in the build config. Any other PendingIntent creation in the project, such as alarms for periodic refresh or notifications, probably needs the same flag, and I should search the whole project for getBroadcast, getActivity and getService calls. A test, ideally an instrumented one on an API 31+ device or emulator, should check three things. The hint view and the main update view must build without throwing. Tapping the next button must deliver a broadcast with nextDepartureButtonAction. Tapping the app button must launch the main activity.